In the add-case wizard, the fee step only works when a first installment is entered. A lawyer who types just the agreed total fee and taps "save and add contact" should have that total saved and land on the add-contact step. No installment or payment should be recorded for them. Today that path fails.

The wizard is AddCaseDetailsActivity, opened with a "case_id" extra. It has a total-fees field, actv_total_fees, and a btn_save_and_add_contact button. The existing test drives a full entry through to the contact step. The fee step probably requires or assumes a first-installment amount before saving. With only a total entered, it either stops or never saves the total. I want the total saved through totalFeeDao on its own. When no first installment is given, nothing should go into the payment table. The wizard should then put AddContactFragment under "FRAGMENT_TAG", the same as when an installment is entered.

I would rather make the installment optional where the fee step saves than default it to zero, because a zero-amount payment row would be misleading. I still need to check where that save logic lives and whether later steps read the first payment. The test opens case 7 and enters only "5000". It then asserts that findByCaseId(7) returns an amount of 5000, that caseDao().getByCaseId(7) is empty (probably the payment records), and that AddContactFragment is showing.